Introspecting an Adams View model that declares no design variables fails, yet such a model still has measures that should be listed as parameters. Introspecting a model with measures but no variables should work and return those measures, for example a cart model's ".CART.travel". Separately, the integration leaves file writers and log streams open when a run or an introspection finishes or fails. It also does not keep a handle on the introspection process it starts, so that process cannot be reached through the job's process field. These gaps make introspection brittle and leak resources.

When the integration merges the per-model introspection results, it takes each model's "INPUT_INTRO" and "OUTPUT_INTRO" subtrees and fetches their "ELEMENT" child, which is then added to inputTree and outputTree. For a model without variables, the input side probably has no ELEMENT, so getChildByTagName returns null and the unconditional addChild gets a null. That likely throws into the surrounding catch, and the whole introspection is lost along with the measures on the output side. I'll guard each addChild separately with a null check. An empty input side should not stop the output side, and a missing output ELEMENT is handled the same way.

Resource handling has two spots. The introspection tree is written through an OutputStreamWriter that is created inline inside the StreamResult and never closed, so the UTF-16 output may never be flushed. I'll hold the writer in a local variable and close it in a finally block with IOUtils.safeClose. In the run path, the outLog and errLog PrintWriters are opened before createScriptFile, setAdamsviewProcess and the NativeProcess monitor call, and nothing closes them. I'll wrap those steps in try/finally and close both logs whatever the outcome. I'm using safeClose in both places rather than a plain close in the finally so that the close itself cannot hide the original exception.

In the introspection path a NativeProcess is built as a local, processChild, but the child field is only set in the run path. I'll also assign it to child so the job's process field refers to the running introspection process. Whoever reads child, for example to cancel the job, probably expects that. The existing poll-and-destroy logic stays as it is.

A test should build a cart model with the variable block cut out and the measure block kept, run HostRuns.introspect, and check that the first PARAMETER's path is ".CART.travel". That test covers the null guard directly. The other fixes are about cleanup and keeping the process handle.